When a logged-in user picks a new language on the language settings screen, the call that tells the server about it can be cut short. Leaving the screen quickly, or a language change that recreates the activity, may cancel it. The server should still be updated after the screen goes away.

Right now `LanguageSettingActivity` sends `updateLanguage()` only when `UserInfoManager.isLogin` is true. It launches the request in `lifecycleScope`, switches to `Dispatchers.IO` for the network call, and then handles `rsp` back on the main thread. `lifecycleScope` is cancelled when the activity is destroyed. A language switch usually finishes or recreates this screen right away, so the request often dies before it reaches the server or before the response comes back. The comment already says the local change stands whatever happens to the server call. So the call is fire-and-forget and should not be tied to this activity's life.

I'll launch it in `GlobalScope` with `Dispatchers.Main` so the response handling keeps running on the main thread as it does now. An application-level scope would be tidier if the project has one; that still needs a look. One thing to check: the response block may touch activity views or `this` after destruction. Any UI work there should be guarded or dropped. A test should confirm the request still finishes after the activity is destroyed.